Some composite list rows get the wrong view type. An internal-type row can report the same type as a dynamic row, so the list may recycle one kind of row view for the other. It may also report a type at or above the adapter's view-type count. Every row should report its own valid type so the screen's rows display correctly.

In the adapter's getItemViewType, a component row uses its ComponentType ordinal. A row with an internal type uses ComponentType.values().length plus its InternalType ordinal, plus one. A CompositeDynamicRowHolder starts right after the internal block, at ComponentType.values().length + InternalType.values().length, plus its getRowViewType. Because of the extra one, the internal block starts one slot late and leaves a gap. Its last member lands on ComponentType.values().length + InternalType.values().length, which is exactly where dynamic row type 0 sits. Two different kinds of row then share one type. If getViewTypeCount is sized to these ranges, which I still need to check, that same value can also reach past the count, and ListView's recycler does not accept that.

The fix is to drop the +1 so the three ranges sit next to each other without overlapping. I prefer that to shifting the dynamic range up, because the dynamic range is probably what the view-type count is computed from. A test should open a real screen and assert that every position's getItemViewType is below getViewTypeCount and that getView returns a view.